Exporting a table with this export profile fails. Setting a model creates one column entry more than the model has, and a null cell value makes the error-fallback and number-formatting paths throw. Export should produce exactly the model's columns and treat empty cells gracefully.

When the model is assigned, the loop that builds `columns` runs from 0 through `model.getColumnCount()` inclusive. That creates a trailing `Column` whose index is equal to the column count, so it points past the last real column. Any later lookup of that index in the model probably fails or yields garbage. Making the bound exclusive gives one `Column` per model column, which is what the loop obviously intends.

Separately, two value paths call `value.toString()` directly. One is the `ignoreErrors` fallback after an exception. The other is the numeric formatter that feeds `Nvl.nvl(..., "0")` into `Double.parseDouble`. A null cell therefore throws a NullPointerException. In the first case that happens inside the error handler itself. I'm guarding both with a null check instead of wrapping them in more try/catch. In the formatter, passing null on lets `Nvl.nvl` substitute "0", as it presumably already intends. In the fallback, returning null keeps an empty cell empty.

Tests should check three things. The column list size equals `getColumnCount()`. A null value with `ignoreErrors` returns null rather than throwing. A null numeric value formats as zero.